The settings home has page rows for languages, the user dictionary, keyboard layouts, trackpad, SYM customization and About, but none for dictionaries. Reaching the installed dictionaries screen is therefore awkward. Add a "Dictionaries" row to the home that opens that screen, where users can also browse online dictionaries.

Today MainScreens.pageRows builds the home's page rows. Languages, user dictionary, layouts and trackpad are pushed onto the in-app navigation stack. The SYM row goes through SettingsNavigationAction with kind 2, which starts SymCustomizationActivity. That class maps kinds 1 to 4 to intents and falls back to the system input method settings. The installed dictionaries screen is a separate activity, InstalledDictionariesActivity, so pushing a Destination doesn't fit. The SYM row's pattern does: I'll add kind 6 to SettingsNavigationAction, pointing at it.dranenix.pastiera.dictionaries.InstalledDictionariesActivity. Then I'll add a dictionariesRow composable that shows R.string.dictionaries_title with 16 padding, like the other rows, and place it just before the SYM row. If the kind isn't mapped, the row silently opens system IME settings, so the mapping must be exact. The class docs in both places should name the new row.

In HomePagesTest I'll open "Dictionaries" and pin two things. The started activity must be InstalledDictionariesActivity, and its content must include the "[button] Show online dictionaries" line. That proves the row is wired and the screen renders. I'll also update the test class comment to list dictionaries.